Equality checks across the image, payment and wallpaper classes go through an opaque helper, u3.i.a (with u3.i.e used for null checks), which makes them hard to read and review. They should use the standard Kotlin intrinsics under clear names, with the same behaviour as today.

In DrawableResult, equals treats two results as equal when u3.i.a accepts both drawables and their fromCache flags match. The Javadoc repeats that helper name. The name does not say what it does. The same helper appears in many equals methods: CacheKey, the payment and wallpaper actions, the UI state and the tab model. The looper check in DelegateSupplier and the service-name check in WallpaperDetailClickListener use it too. u3.i.e is used for parameter null checks. From these call sites, a and e probably behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I will switch every call site to kotlin.jvm.internal.Intrinsics, add the import, and update the Javadoc so it names the new call. Renaming or wrapping u3.i would keep two names for one job. areEqual is null-safe, so null drawables should still compare as before, and this still needs a check. Tests should confirm that two DrawableResults with the same drawable and the same fromCache are equal, that a fromCache mismatch makes them unequal, and that two null drawables behave the same as before.